The callback names around DownloadService's announcements are misleading. The GIF/image grid reloads through a "link" callback whose method receives a podcast URL. The video list gets new videos through an "error" callback whose method is onError. In fact these carry the path of a newly added image or video. Anyone reading the fragments or App is led to believe they handle links or errors. The callbacks and their registration methods should be named for what they deliver, new images and new videos, with no change in behaviour.

Today the GIF list fragment implements LinkCallback. It registers itself with App.addLinkCallback in onCreateView and unregisters with removeLinkCallback in onDestroyView. When onLink(podcastUrl) fires and the fragment is active, it posts refresh() to the UI thread and ignores the argument. App already exposes these listeners as getImageListeners, and the video side uses getVideoListeners with ErrorCallback.onError. So the lists are already meant for images and videos; only the type and method names disagree. The bridge default methods onImageAdded and onVideoAdded carry the path.

I'm renaming rather than adding new interfaces beside the old ones. Keeping two names for the same thing would leave the confusion in place. In App, the image list becomes a list of NewImageCallback with addImageCallback and removeImageCallback. Its default onImageAdded forwards to onNewImage(path). ErrorCallback becomes NewVideoCallback with onNewVideo, and VideoListFragment follows. In this fragment only the import, the implements clause, the override, and the register and unregister calls change. The isActive guard and the runOnUiThread refresh stay as they are, and the parameter name and comment now say "path".

The old type and method names may still be used elsewhere, for example in DownloadService or other implementers. Those need a look, or the build breaks. Registration must still pair onCreateView with onDestroyView, so the fragment never stays in the list after its view is gone. A test should check that an image announced through getImageListeners reaches onNewImage and triggers a refresh while active, and that nothing arrives after onDestroyView.